The shields page needs to offer the built-in shield resource packs, with none active by default. Clicking a design's card should turn on that design's pack and switch the client's resource pack list to it, so a player can pick a shield look in game (JOBS.md 127).

Selecting a shield design currently has no clear path to activating its bundled pack. I want one small entry point, ShieldPacks, that the shields page calls on a card click. ShieldPacks.select takes a pack name, or null to clear the choice. ShieldPacks.current reports what is active. Selecting "noway" should leave mc.options.resourcePacks holding exactly "noway:noway_shield_noway". That is the id form I expect for a built-in pack. I still need to check it against how the packs are actually registered. Keeping this logic out of the screen lets the test reach it without building the UI.

The test in StandInGameJobsTest should pin down three things. Nothing is selected at start, so current() is null. A select changes both current() and the options list. The list is replaced, not added to. The test clears the selection in a finally block, so other tests in the shared Host client are not left with a shield pack active. Because it runs on that shared client, it probably depends on no earlier test having selected a pack.